Voice input on the Huawei voice screen breaks in two ways. Stopping and then starting again leaves the recognizer unusable for the next utterance. A recognized phrase with trailing spaces after its final punctuation fails instead of being computed. Both should work, so voice calculation stays reliable.

When the user stops listening, the toggle calls `recognizer.destroy()` and leaves the field pointing at the destroyed instance. The next press of start probably reuses that dead object, so a start, stop, start sequence never gets a usable recognizer. I'll call `initRecognizer()` right after destroying it, so each new session has a fresh recognizer. The alternative is to guard the start path against a destroyed recognizer, but recreating it at the point where it dies keeps the fix local to the toggle.

In `onResults` the text is taken untrimmed, and the last character is read as `text.trim().substring(text.length() - 1)`. With trailing whitespace the trimmed string is shorter than `text.length()`, so the index can point past its end and throw. Even when it doesn't throw, the character read is empty rather than the punctuation mark, so `expr2` keeps the untrimmed string with its punctuation. I'll trim once when reading the result and use `getString` with an empty default so a missing value is not null, then work on that single string.

A test should say "三加五乘二。" with trailing spaces and expect "3+5×2" and "13", with the record saved. It should also do start, stop, start with new nonsense speech, expect "无法计算", and check that no second record is added.